Several Robolectric tests repeat the same two-line step: measure a view at 1080x1920 exactly, then lay it out, so that RecyclerViews bind their rows before a test looks them up. One test also has its own local helper for this. The step should live once in the shared test support, so the screen size is defined in one place and the tests read more simply.

Today the checkout test measures the address RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does it ask findViewHolderForAdapterPosition(0) for the row and click it. The same pair of calls appears in the settings/address-list, shopping cart and credit checkout tests. There it is applied to a list or to the window's decorView, often inside waitFor loops. MyIncomeTest keeps a local layOut() that works only on its own activity's decor view. The duplication means any change to the simulated screen must be made in every copy.

I'll add a single layOut(view: View) to the TestSupport object, next to waitFor, that does the measure and the layout. Taking a View argument, rather than an activity, fits both uses: a bare RecyclerView here and a decorView elsewhere. MyIncomeTest drops its local helper and passes activity.window.decorView, and each test imports the shared function. Behaviour should stay the same. The tests passing unchanged is the check that the refactor holds.